In the play-more screen, when a class activity is saved or uploaded from a lit class, the helper refreshes it as a baby activity instead of a class activity. Also, homework edit is sometimes treated as non-local when fromLitClass is also set. Both should behave correctly for class content.

In the message handler that matches on lit_class_id, the code takes the new actid and then rebuilds the activity state through findBabyActivity and BabyDataMgr's getBaby(babyId), producing a baby activity list item. That is the wrong source for a class activity. I'll look the activity up through BTEngine's LitClassMgr with findActivity(litClassId, actId) and build the item with createLitActivityItem. That way the helper's litActivity and litActivityItem are refreshed, rather than babyActivity and actiListItem. I still need to confirm that createLitActivityItem copes with a null result if the class manager hasn't cached the activity yet.

In isLocal, the fromLitClass branch is checked first, so a homework edit that also carries the lit-class flag returns actId == 0 || litClassId == 0 and can come out false. The existing comment already says homework edit is always local, so I move the fromHomeWorkEdit check ahead of fromLitClass. A test should cover fromHomeWorkEdit together with fromLitClass and non-zero ids, and expect isLocal to be true.